The class that builds the result-chat manager still uses unclear short names for its function interface, its entry method, and the job, scope and dispatcher it creates. Anyone reading it has to guess what `c()`, `fu.l2_2.c()` or `mu.b_2.c` mean. Other Compose and routing classes are being moved to the standard Kotlin and coroutines names too. This class should follow, so its contract and its threading are plain to read. Behaviour must not change: each call still gets its own fresh job and scope.

`ResultChatFactory` implements `tt.a_2` and does its work in `c()`. That method assembles the repository, the data source, the image preparer, the two local image stores and the `AidResultChatTaskRunner`. It then creates a job with `fu.l2_2.c()`. It builds a scope by combining that job with `mu.b_2.c` through `kt.i_2.a_2.a_3.c` and wrapping the result with `fu.l0_2.a`. The comment already says each call gets its own job and therefore its own scope. The logic is fine; the names hide it. I read the interface as a zero-argument function, the job factory as a supervisor job with no parent, the combine call as context plus, and the dispatcher as IO.

I'll spell those out. The class implements `kotlin.jvm.functions.Function0` with `invoke()`. The job becomes a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`. The scope becomes `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO()))`. I am keeping the Java-facing call forms rather than switching to a wrapper or helper, so the factory's shape stays the same. The explicit null parent matters: the scope must not attach to any outer job. `IntentRouteAction`, `PhotoGridContent` and `BottomDialogContent` get the same treatment. Callers that invoke this factory through `c()` probably need to move to `invoke()`, and I still need to check them. The `AdaptFunctionToInterface` built for `prepare` with arity 4 stays as it is.

A test should call `invoke()` twice and check that the two managers hold distinct scopes. It should check that cancelling one scope leaves the other active. It should also check that a failing child does not cancel its siblings, which is the supervisor behaviour. Finally, it should check that work launched in the scope runs on the IO dispatcher.